The production records fragment is cluttered with boilerplate. Each view lookup casts the result of findViewById explicitly, and newInstance builds the fragment into a temporary variable only to return it. This is redundant noise that lint flags and that makes the setup code harder to read. The goal is the same cleanup being applied across other screens, with no change in behaviour.

Right now initViews assigns every field through an explicit cast. addChickensButton, myShackButton and the count labels are cast to TextView, refreshLayout to SmartRefreshLayout, and recyclerView to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and can be dropped. Each field's declared type has to match the real view in the layout, but that is already the case, or the existing casts would throw. The generic call still does an unchecked cast when the value is assigned to the field, so a mismatch would fail the same way it does today. newInstance stores the new fragment in a local and then returns it, which can become a direct return.

I keep this purely mechanical. The click wiring through QfqFunctionUtil.setClickEvent and the rest of initViews stay as they are. The same pattern is being cleaned up in other fragments and activities, so this file should match them. If BaseFragment's findViewById turns out not to be generic, removing the casts would not compile, so I need to check its signature first. A build plus a quick launch of the screen, confirming the refresh list and the my-shack dialog still work, is enough.